The bank screen's view injector is cluttered. Every lookup casts the result of `findRequiredView` to `View`, even though that is already its type. Every `castView` result is also cast by hand to `Button`, `TextView`, `ImageView` or `ListView`. Those casts bring in widget imports that serve no other purpose. The injectors for some other screens are being tidied the same way, so this one should read like them. Binding must stay exactly as it is: the same fields, the same ids, the same error descriptions, and the same debounced back-button click.

In `inject`, each binding currently runs in two steps. First it calls `finder.findRequiredView(source, id, description)` and casts the result to `View`, which it already is, since the sibling injectors assign it straight to a `View` local. Then it calls `finder.castView(view, id, description)` and casts that result to the field's widget type. Other injectors in this package assign `castView` results to typed fields with no cast. That tells me `castView` is probably generic in its return type and lets the compiler infer the type from the field being assigned. The hand-written casts repeat what the field declarations already say. The `android.widget` imports for `Button`, `ImageView`, `ListView` and `TextView` exist only to support those casts.

My plan is to remove both kinds of cast for `iv_title_back`, `tvMainTitle`, `btn_add_HuaXiao`, `iv_title_back_` and `bankListView`, and then drop the four widget imports. `View` stays imported, because the local variable and `doClick` still use it. I am not adding a local helper or changing the types of the target fields. The inferred type is what keeps each field assignment honest, and the field declarations in `BankActivity` remain the single place that states those types.

The edge case I care about is a layout where an id resolves to the wrong widget class. With the explicit cast, the check happens at the assignment. With inference, the compiler inserts an equivalent check at the same assignment, so I expect the same failure in both versions. Nothing else should change. The ids and description strings stay the same, the listener still attaches to the view found for `iv_title_back`, and it stays a `DebouncingOnClickListener` that forwards to `onClick`. I still need to confirm that every field in `BankActivity` is declared with the type the old casts used. If any field is a supertype, inference would cast more loosely than before.

To check this, I would inject against the bank layout and confirm all five fields are non-null and of the expected widget classes. I would also confirm that tapping the back view twice in quick succession reaches `onClick` only once. A build without the removed imports confirms that nothing else in this file depended on them.